RefreshListView no longer offers a separate call for marking a list as having no more data; that is now a single "load complete" call. NewFriendsPage still uses the old call in three places, so it has to be updated for the page to build and show the load-more footer state correctly again.

NewFriendsPage tells the list whether more pages exist in three places. It does this when the list is set up, after a feed response arrives, and at the end of a refresh or load-more cycle. Each time it passes !hasMore to setNoMoreData. RefreshListView is consolidating its load-more state into setLoadComplete. Other callers are being moved to it too: NewsfeedPage, FriendsFragment, SearchPage and TinyRaceFragment pass the same negated flag, and GroupListFragment swaps setCanLoadMore(!noMoreData) for setLoadComplete(noMoreData). I am keeping the argument semantics the same: true means no more data.

The fix is a one-for-one rename at all three call sites. hasMore is still computed the same way, and the load-type reset around the last call is unchanged. I should confirm that setLoadComplete(true) really disables the load-more footer the way the old call did, and that passing false re-enables it after a refresh restores hasMore. A test should check both states: the footer hides when the server says there is no more data, and it comes back after a pull-to-refresh.